If the app is closed or killed while the first-launch word list import is still running, it never tries the import again. Later launches show only the words that made it in before the interruption, and nothing brings the rest back. On the next launch after an interrupted import, the full word list should be imported again, without leftover duplicates, so users always end up with the complete vocabulary. A launch after a finished import should still skip the import.

In AppFirstRunning, a stored "count" of 0 starts a background thread. The thread reads the raw word list into mWordDB, inserts the initial list-position row and requeries mListPositionCursor. But "count" is set to 1 on the UI thread right after the thread starts, not when it finishes. If the process dies mid-import, the flag already says the import happened. Every later launch skips it and the table stays partly filled.

I'll create the editor before the thread starts and write "count" = 1 inside the thread, after the last word and the position row are inserted. An interrupted run then leaves the flag at 0 and the next launch imports again. Moving the flag alone isn't enough, because the second run would add to the words already in word_table and duplicate them. So the thread first clears word_table. Emptying it is simpler than trying to resume from where the last run stopped. I'm also dropping the mListPositionCursor.requery() call from the thread, and updating the comment in onCreate, since the import thread then uses only mWordDB. I still need to check that nothing depended on that requery. If an IOException occurs, the flag stays unset, so the next launch retries the import. One narrow window still needs a look: a kill after insertToListPositionTable but before the commit would insert a second position row on the rerun.

The test should seed word_table with two words, as if an earlier import stopped early, and then launch the activity. The list should show the full import in order, with " abandon " at position 0 and " abolish " at position 2. A duplicated " abandon " or a list holding only the two seeded words would fail that check.